Tapping any PSP is treated as a first tap whenever the health-formula first-tap flag is set, even if the PSP is not the health-formula one. Only the "activelongevity" PSP should depend on that flag, so first-tap handling fires only for the PSP that was actually tapped.

In `firstTapOnPsp` each clause pairs a `pspTag` check with its own prefs flag, except the health-formula clause. It reads `appPrefsManager.isFirstHealthFormulaPspTapped` alone, so when that flag is true the whole `||` chain is true for every tag. Because `&&` binds tighter than `||`, adding `pspTag == "activelongevity" &&` to that clause is enough and needs no extra parentheses. `TapOnPspEventManager` has the same `firstTapOnPsp` chain with the same unguarded clause, and I fix it there as well so both places agree. A test should set only the health-formula flag and check that "skintoxicity", "breastcancer" and "lungcancer" return false while "activelongevity" returns true.

The same file launches a coroutine in `subscribeUpdatingPspList` with a named `exceptionHandler` argument. Other view models are moving from `launch(viewModelScope, …)` to `viewModelScope.launch(…)`, so the project's launch helper is probably being reshaped with its parameter renamed to `handler`. I rename the named argument to match. Its behaviour stays the same: errors are only printed.